The generated view-binding class for the pay-chapter screen looks up its views through helpers with unclear names: a `g_2` class in a `butterknife.c` package, called as `g_2.c(...)`. Nobody reading the binding can tell what those calls do. The code also probably does not line up with the ButterKnife runtime the project actually depends on. I want this binding, and its sibling bindings for the recharge and user-info screens, to call the library's documented helpers. Every field should stay bound to the same view id with the same type and the same description text.

Today the `PayChapterActivity_ViewBinding` constructor assigns seventeen fields on the target. Examples are `mIvBack`, `mTvGoldNumber`, `mCbAutoBuyChapter` and `mAutoBuyHelp`. Each one is assigned by calling `g_2.c(source, R.id.…, "field '…'", SomeType.class)`. The arguments are the root view, the view id, a human-readable description and the expected class, and the result is stored straight into a typed field. That shape is exactly what a required, typed view lookup looks like. The meaning is clear from the call sites, but the class and method names tell a reader nothing. The same is true of the `butterknife.c.g_2` import.

The fix is to replace the unclear import with `butterknife.internal.Utils` and to call `Utils.findRequiredViewAsType` with the same four arguments in the same order. I am keeping every id, every description string and every class literal as it is. The description ends up in any error raised when a view is missing or has the wrong type, so changing it would change what a developer sees. The existing comment notes that `mIvBack` is bound as a `TextView` even though its id is `iv_back`. That comment stays accurate because the bound type does not change.

I could keep the unclear helper and just document it. That leaves two names for the same operation across the codebase and still depends on a package whose relation to the real library is unclear. Calling the library's own helpers is the smaller and more honest step. The generated bindings then read like any other ButterKnife binding.

This cannot be done file by file in isolation. The same helper is used by the other bindings: `RechargeActivity_ViewBinding`, `UserInfoEdtActivity_ViewBinding`, `UserInfoActivity_ViewBinding` and probably more. Those files use `g_2` in more forms than this one does. The four-argument `g_2.c` maps to `findRequiredViewAsType`. The three-argument `g_2.a(source, id, desc)` maps to `findRequiredView`, used for plain `View` fields such as `mLine` and `mLlNotLoginTip`, and for the intermediate `view` that gets a listener. The four-argument `g_2.a(view, id, desc, Class)` maps to `castView`. These two `a` overloads differ only by arity, so I need to be careful not to swap them. The click-listener base `c_2` maps to `DebouncingOnClickListener`. Its overridden `doClick` stays the same. The rest of the file, including the unbind path, needs a look for any remaining reference to the old package. Once nothing imports `butterknife.c`, that package can probably go.

On edge cases, this file only binds views by type and adds no listeners. The risk is therefore limited to typos in an id or class literal. The pay-chapter binding mixes `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` and `AppCompatCheckBox`, so I will check each class literal against its field after the edit.

For testing, the pay-chapter screen should still inflate and have every bound field non-null and of the declared type. A layout with a missing or mistyped view should still fail at bind time with a message that contains the same "field '…'" description as before. For the sibling screens, a test should also confirm that clicks and text-change callbacks still reach the activity, since those bindings route click listeners through the replaced base class.